The break screens in Frag_Break and Frag_Break_GIF still carry placeholder names that say nothing. The counter that drives both the progress bar and the resume decision is called `iz`, and the list of plan rows read in `prePareList` is called `listss`. Similar throwaway names (`zz`, `tc`, `tg`, `sss`, `ff`, single letters, `getS`/`setS` on Day30) appear across the app. Anyone reading the countdown logic has to trace every use just to learn what a variable means. I'd like these renamed to say what they hold, with no change to behaviour.

In Frag_Break, `demnguocthoigian` builds a CountDownTimer with 100 ms ticks. On each tick it rounds the remaining milliseconds to the nearest second. When that second differs from `secondsLeft`, it increments `iz`, pushes it into `mProgressBar.setProgress`, and updates the label. `onFinish` increments `iz` once more and advances to the play fragment. `iz` does a second job as well: the timer's length is `timebreak` seconds when `iz == 0`, and otherwise `secondsLeft`. That is how a resume after `onPause` continues from the last shown second instead of restarting. The name hides both roles, which is the real cost here.

I'm naming it `progress`. Its main job is to be the value fed to the ProgressBar, and the "has the countdown started" test then reads as `progress == 0`, which is understandable. I considered a separate boolean for "has started", but that would change the structure and risk drifting from the counter. The existing check works because the first tick always bumps the counter: the first rounded second differs from the initial 0 for any positive break length. This is a pure rename, so the conditional stays exactly as it is. I also update the doc comment so it refers to `progress` rather than `iz`. It keeps the notes about the first tick rounding to 10 for a 10 s break and about the ProgressBar clamping values above the max set in `addControl`.

In `prePareList`, `listss` holds one ExItem per plan_detail row, built with id, time and break, in the reverse of the column order. It is then indexed by `current_exID` to build `exBreak`, and its size becomes `totalExercise`. These are the exercise steps of the plan, so `steps` fits. Every reference has to move together: the add inside the cursor loop, the size call, the selection argument for the `ex` query, and the three getters in the Exercise constructor.

Frag_Break_GIF duplicates this code almost line for line, so it gets the identical renames, and its own doc comment is updated to say `progress` as well. Otherwise the two copies would diverge in vocabulary. I'm also clearing the other throwaway names I've come across. In VideoClass `zz` becomes `url`. In Frag_Prepare_Workout `tc`/`pr` become `tenths`/`percent`. In Frag_Show_Workouts `tg` becomes `category`. In Splash `sss` becomes `time` and `ff` becomes `file`. In Frag_show_your_create `n`/`d` become `name`/`description`, and `keyEnglish` in Frag_Play becomes `message`, since it isn't English-specific. Day30's `getS`/`setS` become `getDay`/`setDay`. That one is an accessor rename, not a local, so every caller in the project has to be updated too, probably adapters that display the day. I need to search for all uses before building.

Edge cases are limited to scoping. `progress` must not shadow any existing field or method parameter in these fragments. I need to confirm nothing else in the class already uses that identifier. Nothing outside the class appears to read `iz`, but it has package visibility, so I'll still search to be sure. `steps` is a local, so it only needs to be free within `prePareList`.

A test should pin down that behaviour is unchanged. A fresh break runs for `timebreak` seconds. After pause and resume, the timer restarts from the last displayed second rather than from the full length. The progress bar advances once per displayed second plus once on finish. `totalExercise` and `exBreak` still come from the row at `current_exID`. For Day30, a round trip through the setter and getter returns the stored day string.